Two store screens mishandle unusual input. When the photo crop returns only a content URI and no bitmap, the screen should stay open rather than close or fail. On the withdrawal screen, entering just "." should be refused with the same "请输入提现金额" prompt as an empty amount, not treated as a number. Both cases need tests so they stay fixed.

The store tests already walk the photo flow: pick an image, get the crop intent back, then deliver a result whose "data" extra holds a bitmap. They never cover a crop result that carries only a content URI and no extra. That shape is plausible from some crop providers. The handler probably assumes the bitmap is present and either dies or finishes the activity. I want that result to be ignored, with the screen still open, so the later result that carries a real bitmap still goes through. The test should deliver the URI-only result first, assert !dianpu.isFinishing(), and then continue with the existing bitmap result. That also pins down that one bad result does not break the next good one.

For withdrawal, rules_refuseBadInput already checks the "提现金额不能小于100元" message for 50 and the upper limit for 99999999. A lone "." is not empty, so the empty-amount check probably lets it pass. It then reaches number parsing, which may throw or produce a misleading message. I'd rather treat it as no amount at all and show "请输入提现金额". I will put that case between the too-small and too-large checks and update the test's doc comment to mention it. The input guards for the coin screens are being tightened in the same effort in a companion test. I should still check whether other amount fields share this parsing path.